The helper that strips the environment prefix from a component name (turning "env : Server" into "Server") is called getPosition. That name says nothing about what it returns and misleads anyone reading the matching code. It should be renamed so it says it returns the component's short name.

In NewMyComponentAction, getPosition takes a full name and returns the text after ": ", so "a: b" gives "b". It is used to match the selected component against entries in the sub-component diagram by comparing subCompo.getName() with the stripped full name. Its Javadoc even says it "return the name of the component". The name "Position" suggests an index, which is wrong. The same-named helper exists in ReconfComponentDialog, ReconfReqDialog, ReconfProvDialog and ReconfPortDialog, each with the same purpose. I rename them all to getShortName, update every call site, and fix the Javadoc heading.

I keep the rename purely mechanical. The behaviour stays as it is, including the quirk where a name without a colon loses one leading character, or two in ReconfComponentDialog. Merging the copies into a shared utility would be tidier, but it is a larger change. Other callers outside these files still need a search, since these are public methods. A test can pin "env : Server" to "Server" before and after.